Some names in the click and interstitial helper mislead readers. A boolean called "connected" actually means an interstitial ad is on screen and is what holds back the app-open ad. The stored "click" value is a running count of clicks, yet its accessors speak of a "mode". Rename these so the code says what it does, with no change in behaviour.

Today ClickSettings has a static boolean `connected` that App sets to true when it shows the interstitial. App clears it on dismissal, on failure to show, and when no ad is ready. AppOpenAdsManager.canShowAd checks `!ClickSettings.connected`. The class also has a network-check method whose doc talks about connectivity, so "connected" reads like network state when it is really "an interstitial is showing". Likewise getClickMode/setClickMode store an int under "click" that shouldShowInterstitial increments on each call and tests with `lastCount != 0 && lastCount % 2 == 0`. That value is a counter, not a mode. I'm renaming these to interstitialShowing/setInterstitialShowing and getClickCount/setClickCount. I'm leaving the preference key "click" and its default of 1 alone, so saved counts still carry over and the show-every-other-time rhythm doesn't move.

I'm renaming rather than only adding comments, because the field is public and read directly in several places. A better name fixes every one of those reads. Every reference has to move together. That means App's interstitial flow, including the failure callback that writes the field directly. It also means canShowAd and the loadAd doc in AppOpenAdsManager, the test reset in TestSupport, and the assertions in AppOpenAdTest and HomeJobsTest. The existing tests should keep passing unchanged in meaning. The flag must be true while the interstitial is up and false once the next activity starts. The app-open ad must stay suppressed while the flag is set.